The analytics calls in our fragments and activities go through a class named `b` with methods `a`, `b` and `c`, so nobody can tell what is being tracked. They should go through the Mobclick agent, with named resume and pause hooks, so the lifecycle tracking is readable.

Right now `onCreateView` in `LeftSlideMenuFragment` calls `com.mobclick.android.b.c`, `onResume` calls `b.b` and `onPause` calls `b.a`, all with `getHostContext()`. The same pattern repeats in `BBSFragment`, `DataFragment`, `HelpFragment`, `AnalysisFragment`, `UserFragment`, `SkinTouchFragment`, `DataDayActivity`, `DataMonthActivity` and `FaqActivity`. The activities pass `getApplicationContext()`, and `FaqActivity` has only the resume and pause calls. The names are unclear, so the session tracking on resume and pause is hard to recognise or review.

I am doing a direct one-for-one swap to `MobclickAgent.onResume` and `MobclickAgent.onPause`. I could hoist these calls into `BaseFragment`, but the activities do not share that base class, and a plain swap keeps behaviour identical at every call site. The create-time call stays as `MobclickAgent.c`, since I have no clearer name for it. The arguments, the call order relative to `super`, and the neighbouring logic such as the receiver registration in `SkinTouchFragment` stay unchanged. I still need to check that `MobclickAgent` actually exposes `c`, `onResume` and `onPause` taking a `Context`. I also need to search for any remaining `mobclick.android.b` references in the files not covered here. The main check is that the project compiles with no such references left.